The Android screen for choosing an account still depends on the old account-selection presenter. The other screens are moving from the ebak.presenter package to the page classes in ebak.ui. This screen has to use the matching player-list page for construction, list building and the back action. Otherwise it keeps depending on the old presenter package while the rest of the screens have moved off it.

Right now SelectAccountLayout imports SelectAccountPresenter and creates it in setCallback from the GameController, then calls refreshList. refreshList builds the AccountListAdapter from presenter.buildItems(names, accounts), but only when presenter, accounts and listView are all non-null. onAction forwards the back action to presenter.onBack() when a presenter exists. The other layouts are switching to ebak.ui pages: TopListPage, GamePage, BankruptPage, ResultPage and BidPage. This screen has to follow them, and its counterpart is PlayerListPage.

I'm keeping the field named presenter and keeping the null guards and synchronized methods as they are, so the change is a type and call-site swap and not a restructure. The sibling layouts do the same. List building moves to buildList(names, accounts). I still need to check that its return type is what AccountListAdapter's constructor accepts. The back action maps to refresh2, a name whose meaning is unclear. I want to read PlayerListPage before wiring it, to confirm it is the intended handler for onAction and not some other refresh path. A test should check three things: setCallback creates the page and fills the list through buildList; onAction does nothing before setCallback; and afterwards onAction delegates to refresh2.